The multiplexed listener class in androidx.constraintlayout.core.state is named a_2, and its fields are c and d. That tells a reader nothing, although the class is used across billing, ads startup, event cleanup and player setup. Give it a descriptive name so call sites read clearly.

In SubscriptionLoader, refresh builds an a_2 with kind 22 around the incoming listener when both config keys differ from "NOT_SUPPORTED". In the same branch, when the listener is not null, it casts the listener to a_2 and calls h(). The class is one multiplexed callback: an int selects the behaviour, and an Object holds the bound target. Its current name and the fields c and d give no hint of that. Because the cast here names the class directly, a rename has to touch this file. Otherwise it no longer compiles.

I'm choosing CallbackGroup and renaming the fields to kind and payload. I'm not splitting the class into one type per kind, because callers pass integer kinds such as 0, 10, 22, 23 and 24. A split would change behaviour across many files. A pure rename keeps every switch case and constructor argument the same. The other places that use the class need the same update, including BillingClickListener, BillingTest, AgentTask, App, BillingActivity, BillingOfferActivity and PlayerBuilder. Unused imports in the class file can go at the same time. The existing BillingTest, which starts billing through SubscriptionLoader.refresh, should pass unchanged apart from the new name.